The data module's dependency definitions no longer match the classes they build. The account view model now needs the profile preferences in use along with the login repository, but it is still handed the device identity. The VOD view model still asks for the old item-details repository type. The chat-API-backed single still builds the old selection store instead of the chat repository. The channel model is still imported from its former package. I want every definition here to build what the current constructors and packages expect, so the module compiles and resolves at startup.

At the moment, `DataDefinitions` is one `Function2` that switches on a case number. Each case checks its `Scope` and `ParametersHolder` arguments and then constructs one object, pulling dependencies through `scope.a(null, Reflection.getOrCreateKotlinClass(...), null)`. Case 5 builds `AccountViewModel` from a `DeviceIdentity` and an `AuthRepository`. Case 10 builds `VodViewModel` from a `Clock`, an `ItemDetailsRepository` and a `VodRepository`. Case 12 builds a `SelectionStore` from `ChatApi` and `Dispatchers.getIO()`. Case 13 builds `StartupSyncTask` from `NotificationDao` and `Dispatchers.getIO()`.

The cause is drift between these definitions and the types they construct. `AccountViewModel` in `app.account` now takes `profilePreferences: ProfilePreferences` and `authRepository: AuthRepository`. Case 5 therefore passes the wrong first argument, and it also asks the scope for a `DeviceIdentity` that probably nothing provides any more. The same problem holds for the details repository, which now lives in `item.details` as `DetailsRepository`. It also holds for the chat single, which should produce a `ChatRepository` over `ChatApi`. The `Channel` import has to move from `app.model` to `model` as well.

I will keep the fix local to each case and leave the case structure alone. Case 5 resolves `ProfilePreferences.class` and casts to it. Case 10 resolves `DetailsRepository.class`. Case 12 returns `new ChatRepository(chatApi, ...)`. I could have registered an adapter or bound the old types as aliases of the new ones so the old lookups still resolve. That would leave two names for one thing in the graph, and the constructors have already committed to the new types. `ItemDetailsSource` stays as it is, because it still depends only on `DetailRepository`.

For the dispatcher argument in cases 12 and 13, I am replacing `Dispatchers.getIO()` with `Pa.Q_2.b`. The name is unclear, so before relying on it I need to confirm that it is the coroutine dispatcher those constructors expect. It should be the same one in both places, so the chat repository and the startup sync task run their work on the same kind of pool as before. If it turns out to be a different dispatcher, the threading behaviour of both classes changes, and that needs a look. After this edit the `Dispatchers` import may have no remaining users in this file, so I should check that too.

Other things still need checking. Some other definition must provide `ProfilePreferences`, `DetailsRepository` and `ChatApi` as singles or factories, or resolution fails when the account or VOD screen first opens. Anything that previously injected `SelectionStore` or `ItemDetailsRepository` by type probably has to move to the new types in step with this. Any case here that still references `Channel` has to compile against `model.Channel`. The `CoreSettings` class that the data module provides as a single is probably registered in a case outside these hunks, and I should check that its wiring is consistent.

A test should load the module and verify the whole graph, for example with a Koin check over all definitions. It should then assert four things. Resolving `AccountViewModel` yields an instance whose `profilePreferences` and `authRepository` come from the container. `VodViewModel` resolves with a `DetailsRepository`. The chat single is a `ChatRepository` built on the registered `ChatApi`. `StartupSyncTask` still resolves with its `NotificationDao`. A failing lookup for `DeviceIdentity` or `SelectionStore` should no longer be reachable from any definition.